InternetDateFormat in com.nokia.wtk.http is an empty class, so the HTTP code has no shared way to write or read header dates such as "Sun, 06 Nov 1994 08:49:37 GMT". It should format and parse RFC 1123 dates in GMT, with English day and month names by default.

Right now InternetDateFormat has no body at all, so anything that needs a Date header, like the "Sun, 06 Nov 1994 08:49:37 GMT" value the HeaderList test puts in, has nothing to produce or check it with. The simplest useful shape is to make it a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'" and its time zone fixed to GMT. Callers then get format and parse for free and can use it anywhere a DateFormat is expected. I am not writing a separate utility with static methods, because SimpleDateFormat already does the work.

There are two edge cases. First, the names must stay English whatever the JVM's default locale is, so the no-arg constructor passes Locale.US. A second constructor takes a locale for callers who want something else. Second, the zone is set explicitly, so the output never follows the local offset. SimpleDateFormat is not thread-safe, so each caller should probably hold its own instance. A test should format a known instant to the exact RFC 1123 string under a non-English default locale, and parse that string back to the same instant.